The RM app wizard's server interface in the Rm2Plugin still uses the framework's old request, message, id and result type names. The rest of the plugin is moving to the framework's current types: the access layer that implements this interface, the properties document that calls it, and the billing SAL. Until the interface follows, those pieces no longer agree and the plugin will not build. The interface should describe the same operations with the same argument order and meaning, using the framework's current types. Its documentation should name those same types.

Today the interface lists each RM app operation in three forms: a plain method taking a RequestListener, a WithToken variant with an extra opaque token, and a capitalised _R method that parses a DataMessage reply. Every method returns a RequestResult. Items and folders are identified by FolderId, and the reply parsers fill mutable holders: StringValue, FolderId and RmAppServerList. The class Javadoc and the Get_R note both name these types in prose.

The need comes from the framework. Its message type is now ImaEvent, its id type HexId, its result type OperationResult, and the listener is Scorer in the callbacks package. RMAppSAL now extends ServiceAccessLayer, builds CommandBuffer payloads and returns OperationResult. RmAppPropertiesDoc now creates HexId and StringValue holders, reads OperationResult through isSuccess() and value, and passes ImaEvent replies into Get_R. As long as the interface names the old types, the implementer and the caller cannot both line up with it.

I could keep the old signatures and add overloads or adapter wrappers that convert between the old and new types. That doubles an interface that already has three forms of every operation, and it keeps the old imports alive for no reason. I could also drop the interface and let the document talk to RMAppSAL directly, but the document holds it as a service abstraction, so I keep that boundary. A straight type substitution keeps the operations, the parameter order and the parameter names unchanged, so callers only need to follow the renames.

Some details need care. Parameter names such as listener and message stay as they are, even though the types they carry are now Scorer and ImaEvent. That is harmless, and renaming them here would only add noise. StringValue already matches the new naming and keeps its import. The server and app lists stay raw List, and I will not start typing them in this step, because the note about raw types still holds. The Javadoc has to change with the types. The class comment should mention Scorer and ImaEvent. The Get_R note should list HexId among the mutable holders. Create_R still takes the new id and the parent id. GetForServer_R still takes the Get_R holders minus the server list.

Other code has to follow. RMAppSAL's methods need to match these signatures exactly. Its move and moveWithToken currently take a Destination as the first argument rather than a Scorer, so I need to check that this still resolves as an implementation of the interface. RmAppPropertiesDoc passes itself as the listener to get(), so it probably must be assignable to Scorer, and that needs a look too. The billing SAL is migrating in the same way. Any other implementer or mock of RmServerApi elsewhere in the plugin will need the same renames, and I still need to search for those.

The main check is that the plugin compiles with RMAppSAL implementing every method and the document's calls resolving. After that, a test should pin down behaviour that must not change. Get_R must still fill name, description, path, app id, folder id and the server list from a reply, and a null message given to a reply parser must still come back as a failing OperationResult. A request method should return a result whose isSuccess() matches what the send returned. That keeps the document's GETTING bookkeeping and its hex error display working as before.